The restart wrapper that re-invokes SegmentedButtons.Content takes its theme argument as the project's own Modifier2 type, not Compose's real Modifier. Callers working with the standard Compose modifier therefore can't pass it straight through. The wrapper should accept and store androidx.compose.ui.Modifier, matching the other composable wrappers.

ComposableWrapper captures the arguments of a SegmentedButtons.Content call (enabled, content, theme, the two flags, style, shape, changedFlags) so it can replay the call during recomposition. The theme field and the matching constructor parameter are typed as Modifier2, a local type. Related wrappers such as ComposableWrapper2, SettingsEditorHandler and ClickableContentWrapper, along with Composables.TextField, are moving to androidx.compose.ui.Modifier. Left as it is, this class would be the odd one out, and passing a real Modifier into it would not type-check.

The change is small. I retype the theme field and the constructor parameter to Modifier and import it from androidx.compose.ui, along with Composer from androidx.compose.runtime. The field keeps the name theme, and the order of the constructor arguments stays the same. The body of the invoke method is outside the lines I'm changing. I still need to check that it hands theme to SegmentedButtons.Content as a Modifier, and that SegmentedButtons.Content's signature itself takes Modifier. I also need to check every site that constructs ComposableWrapper. A compile of the project is the main test. Beyond that, a test could confirm that a replayed call passes the same Modifier instance through.